The track list adapter for the surah audio screen works, but it is harder to read than it should be. Its comments are long and partly repeat the code, and the row binding is spread across verbose listener classes with extra temporaries and final markers. This is part of a wider tidy-up of the screen and adapter code in the app. The wanted outcome is a shorter, plainer adapter whose behaviour is unchanged: the same filtering, the same downloaded and favourite marks, the same favourite storage format, and the same download and play actions on tap.

Today `TrackAdapter` keeps a list of 1-based surah numbers filtered by the activity's search query. In `onBindViewHolder` it fills in the number, name and ayat count. It marks the row as downloaded only if every ayat file from `firstAyat` to `lastAyat` exists in the files directory. It reads the favourite state from the `sp_favorite_audio` preferences, using the surah number as both key and value. It then wires three clicks: the favourite toggle, a download that calls `startDownload(surah, firstAyat, lastAyat, 0)`, and a row tap that calls `startPlayback(firstAyat, 0)`. All three listeners are anonymous `View.OnClickListener` classes, which is why the locals are declared `final`. The favourite toggle casts its `view` argument to `ImageView` to swap the icon.

Nothing here is broken. The need is readability, in step with the tidy-up going on in the sibling adapters and the reading activity. I'm turning the three listeners into lambdas. Since `surah`, `firstAyat`, `lastAyat`, `favorites` and `key` are all assigned once, they are effectively final and the explicit `final` can go. The project probably already compiles lambdas, but I should confirm the language level supports them before relying on it. I'm also folding the inflate-and-wrap in `onCreateViewHolder` into one return, and shortening the class, field and `refresh` comments, dropping the notes on an empty query and on list order.

In the favourite toggle, I'm computing `add = !favorites.contains(key)` once. The handler then either calls `putInt(key, surah)` or removes the key, and sets the icon from `add` on `holder.favoriteButton` instead of casting `view`. This is the same button the listener is attached to, so the result is identical. It also drops the cast, and the `ImageView` import may become unnecessary if nothing else in the file uses it. Whether the holder field is typed as `ImageView` still needs a look. I considered keeping `Context.MODE_PRIVATE` for clarity. However, its value is 0, and passing 0 lets the `Context` import go. The storage behaviour is the same either way, and the comment noting that `QuranMp3Service.listFavoriteNumber` reads the same key and value stays.

On edge cases, rows are recycled, so every bind must set both the icon and a fresh listener. It still does, so a reused holder never toggles the wrong surah. The toggle decides from the preferences at click time, not from the state at bind time. That means a change made elsewhere between bind and click is still handled correctly, as before. I'm moving the download and play listeners above the favourite block. Their order has no effect, since they only run on click. The downloaded check still stops early at the first missing file, and the two visibilities stay mutually exclusive.

Outside this file, the other adapters get the same treatment: `this.` prefixes go, comments get shorter, and the default `lyricType` moves into a field initialiser. The reading activity moves onto a shared banner base class. None of that changes what this adapter calls on the activity. `getQuranMp3ServiceDownload`, `getQuranMp3Service` and the `searchQuery` used by the filter must still be there, which is worth a quick check.

A test should pin the behaviour down, since this is meant to be a pure cleanup. Binding a surah whose ayat files all exist should show the downloaded mark and hide the download button, and one missing file should flip both. Tapping the favourite button on a non-favourite should store the surah number as an int under its string key and show the "on" icon. A second tap should remove the key and show "off". The download tap should pass the surah, its first and last ayat, and 0. The row tap should start playback at the first ayat with 0.